Submitting the account recycle form has two problems. First, a worth of zero or less shows the "账号价值低于要求" toast but the form is still sent. Second, when the server answers with a non-success code, the user gets no sign that the upload failed. The upload state also resets as if it had gone through, so a retry resends the whole form. Wanted: a too-low worth blocks submission, and a failed response offers a retry dialog. Only a real success should reset the state.

Right now the validation method checks the parsed integer from mWorthMoneyTv. When it is zero or less, it only shows a toast and then falls through to the screenshot check and beyond. That means an account worth too little can still be submitted. I'll wrap that branch in braces and return false after the toast, the same way the screenshot check stops validation.

In the response handler, mIsTxtUploadSuccess is cleared whenever the JSON body parses, whatever the code. On the success path I keep the toast and clearData(), and I move the reset inside that branch. On a failing code I show a TipDlg with R.string.acc_recycle, R.string.upload_fail, R.string.retry and R.layout.dialog_retry, with this fragment as the listener. The retry then goes back through the fragment's existing callback. I'm relying on the comment's stated intent that a set flag means a retry resends only the pictures. I still need to check that the retry path really reads the flag that way, so a failed code after a successful text upload doesn't re-post the form. A JSONException still only prints the stack trace and leaves the flag alone. Tests should pin down three things. Validation returns false for a worth of 0 or below. A success code clears the flag and the form. A non-success code keeps the flag set and opens the retry dialog.